The tutor chat fragment is hard to read and easy to break. The timestamp callback calls its epoch-milliseconds value `itemPosition`. Tutors that get line breaks instead of spaces are chosen by the bare numbers 4 and 6. The scroll listener compares against a literal 0. Animators and locals have names like `stampAnim1`, `entity2` and `geminaiResponse`, and some temporaries exist only to be passed on once. I want this code cleaned up so each name says what it holds and tutor ids refer to the tutor definitions. Behaviour must not change at all.

This is a readability pass, and behaviour has to stay exactly as it is. Several names in the fragment actively mislead. `onItemTimeStamp` takes a `Long` called `itemPosition`, but the body feeds it to `Instant.ofEpochMilli` and `DateFormatManager.getMonthAndDay`, so it is a timestamp. `setTitleNameSize` takes `titleIndex`, but compares it with `TEACHER_TYPE_3.id`, so it is a tutor id. I'll rename both to `timeStamp` and `tutorId`. The override's parameter name probably differs from the one declared in `LoveTutorChatAdapter.OnTutorItemListener`. Kotlin only warns about that, but I still need to look at the interface and line it up if it uses the old name.

The riskiest change is in the response handling. Both the single-message branch and the paragraph branch swap full-width commas for "\n" when `mSelectedTutorCollection?.id` is 4 or 6, and for a space otherwise. I want those literals tied to the tutor definitions. Going by the name pattern, with TEACHER_TYPE_n probably carrying id n-1, those are `TEACHER_TYPE_5` and `TEACHER_TYPE_7`. Before I rely on that I must check the `id` values in `TutorProcessActivity.LoveTutorCollection`. If they don't match, the two tutors that get line breaks would silently change. I'm keeping the condition duplicated in both branches rather than pulling out a helper. The change stays small, and the comment already says both branches apply the same rule. I'm also fixing the `geminaiResponse` typo there and renaming `strMatch` to `paragraph`, because it is one piece of a split on "\n\n".

In `onScrollStateChanged`, the literal 0 becomes `RecyclerView.SCROLL_STATE_IDLE`, which is the same value, and the comment no longer has to explain it. In both stamp animations, `stampAnim1` and `stampAnim2` become `stampMoveAnim` and `stampFadeAnim`. Their targets, ranges, interpolators and 200 ms durations stay the same. The opening remarks become `firstOpeningChat` and `secondOpeningChat`. The call to `startTalkChats` keeps its argument order, second then first, because behaviour must not change. The banner's local `mAdView` loses its `m` prefix, since the prefix marks a field and it collides visually with `mBannerAdView`.

Some temporaries go away. In `onPause`, the JSON string is built inline in `putString`, under the same "tutor_temp_msg_data" key. In the Gemini call, `apiKey` and `generativeConfig` are dropped, and `mGeminiKey` and `generationConfig(TutorGenerationConfig)` are passed straight to `GenerativeModel`. Building the config now happens after the key refresh instead of before it. That should not matter, since the builder probably has no side effects, but I'll confirm it. `mGeminiKey` is read at the same point as before, after the conditional update, so the model sees the same key.

I'm also dropping `.toString()` on `botFormatStr` for the first opening's content. That is only correct if `botFormatStr` is already a `String`. If it is a `StringBuilder` or a `CharSequence`, the entity's `content` would no longer type-check, or it would change meaning. I need to check its declaration before removing the call.

No other code file should need edits beyond the possible listener interface rename. Tests should pin down behaviour that must not move:
- Tutors whose id matches `TEACHER_TYPE_5` or `TEACHER_TYPE_7` get "\n" in place of "，", and others get a space, in both the single-message and paragraph paths.
- Blank paragraphs are still skipped.
- The stamp text reads today, yesterday or month-and-day for timestamps on those dates in the default zone.
- The temp chat history round-trips through the same preference key across a pause.